The CGRect-to-RectF conversion sits as a static helper on CGRect, so the Core Graphics geometry type depends on Android graphics. Callers that draw images, fill rects, or build paths should use one shared converter outside CGRect, and the old helper should go away.

Today UIImageAdapter converts its CGRect to a RectF through CGRect.convertCGRectToRectF before calling drawScaled, both in the plain scaled draw and in the overload that takes a caller's Paint. That helper builds a RectF from the rect's min and max X and Y. It is being removed from CGRect. ConvertedLayoutManager and CGMutablePathRef.CGPathAddRect also use it and are moving to RectConverter.toRectF, so this file has to move too, or it stops compiling.

I am swapping both call sites to RectConverter.toRectF(cgRect) and leaving the Paint setup and the drawScaled calls as they are. I assume the new converter keeps the same min/max mapping, so negative widths or heights should behave as before; I still need to check that. CGMutablePathRef imports it from unnamed.RectConverter, so this file probably needs the same import. A test should check that drawing into a given rect still gives the same bounds as before.